The entertainment top screen leaks work across view recreations and resumes. The GaldaBex list observer stays tied to the activity, so updates keep reaching a fragment whose view is already gone. Every time the screen resumes, another visible-range listener is stacked on the list, so area selection runs several times per scroll. Updates should stop when the view is destroyed, and each view should have exactly one visible-range listener. Both problems cause wasted work and possibly stale UI updates.

In createGaldaBexSection, galdaBexList is observed with requireActivity() as the owner. A removeObservers(requireActivity()) guard runs first to clear the observer left from an earlier view. That guard hides the real problem: while the activity lives, the lambda still holds the old galdaBexSection after the fragment's view is destroyed. I'll observe with viewLifecycleOwner instead, so LiveData detaches the observer when the view's lifecycle ends. I keep the hasObservers/removeObservers guard so any observer already bound to the activity gets dropped. I don't widen that cleanup, because other owners of galdaBexList may exist and that needs a check first. One thing to confirm is that createGaldaBexSection runs only after the view exists. Calling viewLifecycleOwner before onCreateView throws.

The second leak is in onResume, which calls binding.list.addVisibleRangeListener on every resume. Each pause/resume cycle adds another listener, and every one calls viewModel.selectVisibleAreas with 0 as the third argument. I'll move the registration into view setup, right after the adapter and layoutManager are set on binding.list. Then it runs once per view and goes away with the RecyclerView. onResume keeps clearSelection and the delayed 500ms re-check in viewLifecycleOwner.lifecycleScope. A test should pause and resume several times and assert that selectVisibleAreas runs once per scroll event. It should also recreate the view and assert that no galdaBexList update reaches a destroyed view's section.